The pinned list adapter's bind method is hard to read because of its naming. The position parameter is called `i`, and the cast view holder is called `pinnedViewHolder`, which repeats on nearly every line and buries the actual binding work. The media list adapter is getting the same tidy-up, with its `item2` local becoming `item`, so the two adapters should read alike. Wanted: clearer, shorter names in `onBindViewHolder` with exactly the same behaviour, so that future fixes to the binding logic are easier to review.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `PinnedViewHolder` and fetches the `MediaItem2` at index `i`. It then sets the subtitle or hides it, and resets the new-episodes badge to hidden. Next it branches on `getType()` for "anime", "serie" or anything else. Each branch sets the title, wires a long-click and a click listener, and in the first two branches shows the new-episodes badge when `getNewEpisodes() == 1`. After the branches it toggles the premium badge, sets the star rating to half the vote average, sets the rating text, and loads the poster. All of that is fine. The issue is readability: `i` says nothing, and `pinnedViewHolder.binding.` prefixes twenty lines.

I'm renaming `i` to `position`, which matches the RecyclerView signature and the other adapter, and `pinnedViewHolder` to `holder`. `holder` is short and unambiguous here because the raw parameter is already called `viewHolder`. I'm leaving `movie` alone even though the item may be an anime or a series. Renaming it would touch the listener constructor calls with no clear gain, and keeping the change to two names makes it easy to check. Another option is to pull `holder.binding` into its own local. That would shorten things further, but it adds a new variable and departs from the shape of the sibling adapter, so I'm not doing it now.

Nothing observable should change. The literal visibility values 0 and 8 stay as they are, and the existing comment already explains them. Switching to the `View` constants, as the other adapter does, would be a separate cleanup. The calls to `equals` on `getType()` also stay as they are, so a null type still throws, which the existing comment notes. That is outside the scope of this rename.

The order of every call stays the same. In the generic branch the listeners are still set before the title, and the new-episodes badge is still hidden unconditionally before the branches. The premium badge keeps both of its branches so that recycled holders don't leak a previous item's state. The listener constructors, `ListController`, `ItemClickListener`, `SerieLongClickListener`, `GoProClickListener`, `GenericLongClickListener` and `GenericClickListener`, receive the same object in the same argument positions. Only the local's name differs, so their signatures don't need to change.

Because these are locals and a parameter name, nothing outside this method depends on them, and no other callers need updating. Java parameter names aren't part of the override contract. I should still do a quick search to make sure no stray reference to `pinnedViewHolder` remains in this method, since a missed one would fail to compile rather than misbehave. That makes the compiler a useful check. The paired change in the media list adapter, `item2` to `item`, is independent and follows the same reasoning.

For tests, a bind test on this adapter would pin the behaviour down across the three type branches. It should check that the title is set, that the new-episodes badge is visible only for anime and series items with `getNewEpisodes() == 1`, and that the premium badge toggles both ways when one holder is rebound to a different item. It should also check that the rating equals half the vote average while the text shows the raw value, and that a null subtitle hides the subtitle view. Running it before and after the rename should give the same results.